The validators in UiUtils have misleading names. isPhoneNumber and isPassWord return true when the input is invalid, and isContain turns a grade label into a grade id. Call sites read as the opposite of what they do. Rename these methods so each name states what it returns, and keep behaviour unchanged.

isPhoneNumber returns true when the phone is null or fails the pattern for an 11-digit number starting with 1 and then 3–9. isPassWord returns true when the password is null or is not 8–30 letters or digits. A call such as "if (UiUtils.isPhoneNumber(loginName)) show '格式不正确'" reads as rejecting valid numbers, so the next person to touch it may well add a negation and break it. I could flip the return values to match the current names, but then every caller has to be inverted and the risk goes up. Renaming to isBadPhoneNumber and isBadPassword keeps the logic and makes the sign obvious. isContain returns an int grade id, 0 when nothing matches, so gradeIdOf describes it.

The bodies stay exactly the same. All callers need updating: the register, forgot-password, reset-password, update-password, new-phone, complete-learning and grade-selection screens, plus the comments that mention the old names. Tests should check that a valid number or password gives false, that null or badly formatted input gives true, and that gradeIdOf(null) returns 0.